On the route screen, when a server response can't be read or a sync reply is malformed, the app only writes a log entry and the loading indicator or screen just stalls. Users need a visible error telling them something went wrong and to try again.

In RouteActivity there are three catch blocks that swallow failures. Two wrap response handling that runs while loadingDialog is up, and they catch Exception and only call Log.e with a "Login" tag. The third, in the sync path, catches JSONException, logs "Problem here on sync" and prints the stack trace. In every case the user gets no feedback. The dialog probably stays in its loading state, and a failed sync looks the same as one that worked.

I'll use what each spot already has. Where loadingDialog is active, I'll call setError("Sorry", "Error occurred please try again") so the same dialog switches to an error and doesn't leave a spinner running. In the sync catch I'll call Globals.showErrorDialog(mContext, "Error", "Try Again....") to match the sync handling in CheckIn. The logging stays. A test should feed a malformed response and check that each of these messages appears.